In the class name list, tapping a book opens the right chapter screen, but that screen gets only a bare number ("1", "2" or "5") and not the book itself. So it cannot show the book's name or load the right chapters. A tap should hand the chosen book's row to the screen it opens, the way the study tab already does.

Right now onItemClick reads the "Book" map out of the tapped row and checks its "id". For "1" it starts StudySectionActivity, and for "2" or "5" it starts StudaySectionAtherActivity. In each case it passes the literal integer as the payload to IntentUtil.startActivity. The target screens probably expect a map, the same kind the study tab's book list sends, from which they read fields such as "name". A plain integer leaves them with nothing useful, for example no title. The fix is to pass bookDataMap in every branch. That matches the other entry point, so each screen reads one shape of data. I'll keep the id dispatch as it is: any id other than 1, 2 or 5 still does nothing. The comment needs rewording too, since it says the id is passed as the third argument.

A test should click the first row and check that StudySectionActivity opens with the book's title ("药学基础"). It should then click the second row and check that StudaySectionAtherActivity starts and loads its chapter list from the passed map.